Null-parameter checks are spread across several local helper classes: runtime.NullChecks, app.font.NullChecks and checks.NullChecks, each with its own method names (checkParameter, checkNotNullParameter, requireParameter). This inconsistency makes the code harder to read and maintain. All such checks should go through one shared helper, the standard Kotlin runtime one, with the same behaviour everywhere.

In RequestCallable's "account.checkPassword" branch, the password is checked with NullChecks.checkParameter, imported from runtime.NullChecks. Other classes use app.font.NullChecks or checks.NullChecks instead, with checkNotNullParameter, requireParameter, checkNotNullExpressionValue or areEqual. Nothing about behaviour calls for these separate copies. Since the kotlin.jvm.internal package is already used elsewhere (DefaultConstructorMarker from that package is imported alongside), I'm standardising on Intrinsics rather than picking one of the local NullChecks variants, which would still leave a private duplicate.

Here the change is just the import plus checkNotNullParameter(password, "$password"). The "$password" label, the comment that only the password is required, and the null handling of lastName and the other optional fields all stay the same. The same swap is needed in the other files: FlowScreen, ActionItemFilterImpl, WebViewHolder, LandingFragment, Recommendation's areEqual, TaggedHolder, and OtherActionViewHolder. After that, the NullChecks classes probably have no callers left, which I'll confirm. A test should pin down that a null password still throws before any request is built, and that a valid password with null optional fields builds the request unchanged.